The launch tests have their own private way to start LoadingActivity and wait for the screen it opens next. No other test class can use it. Meanwhile, the ad tests that need a paying user still fake that state by writing the stored flag before they open MainActivity. They never go through the launch path the app really takes. I want that "start the loading screen and give me what it opens" step available to every test class. The paid-user tests should then be able to reach MainActivity the same way a real launch does.

Right now LaunchTest has a private launch(Intent) helper. It builds LoadingActivity with the given intent and calls setup. It then polls TestApp.until until shadowOf(loading).getNextStartedActivity() returns something, and hands that intent back. Both launch tests call it: the launcher-intent check and the extras-or-data-URI hand-off check. TestApp already holds the shared until helper and the main(...) builders for MainActivity, so it is the natural home for this helper too. Copying the same few lines into AdsBillingTest would leave two versions of one polling loop that could drift apart.

So I will move the helper into TestApp as a static launch(Intent) next to main(...), with a short comment saying what it returns. LaunchTest then calls TestApp.launch in all three places and no longer needs its shadowOf import. TestApp probably needs the Robolectric and shadowOf imports for the moved body; I still have to check that. The behaviour should be identical: the same build, the same setup, the same wait condition. That means the existing LaunchTest assertions are the test that pins the move down. The launcher intent still resolves to LoadingActivity, and the next intent still targets MainActivity. The board_type and board_index values still come through from both extras and the data URI.

In AdsBillingTest, I will point paidShowsNoAds and paidBackAsksOnceThenCloses at a helper that builds MainActivity from the intent TestApp.launch returns. The existing paid() stays, with a note about where it still belongs. Both tests keep their current assertions on the ad views and the back-press toast.